In the marketplace detail view model, several parameters and locals have names that carry no meaning. The row-count setter takes `i`, the first-portion flag setter takes `z`, the sort value in the next-page loader is `s`, and the factory's offer id in `Companion.from` is `l`. Anyone reading or debugging the paging and factory code has to trace each value back to find out what it is. These names should say what they hold, as the same tidy-up is doing in other classes. Behaviour, public signatures and call sites must stay exactly as they are.

The class works as it should, but its names get in the way. `setRowInOnePartitionInGoodsList(int i)` assigns `i` to the field. `setFirstPortionLoaded(boolean z)` assigns `z` to `isFirstPortionLoaded`. In `nextPage`, the value from `filterContainer.sortValue()` sits in `s` until it is passed to `marketplaceRepository.marketplaceGoods` along with the offer id and pager. `Companion.from(AssistFactory, long l)` hands `l` to `AssistedViewModelFactory`, and the only way to learn that it is the offer id is to follow it there. Nothing is broken. The need is readability, in line with renames happening across the project, such as `substring2` becoming `firstLink` in Utils and the `s`/`s2` rate strings becoming `oldRate`/`newRate` in RateItem.

I am renaming in place and changing no structure. For the row setter, I use the field's own name as the parameter and assign through `this.`, because that is the clearest Java idiom. For the boolean setter, the field is `isFirstPortionLoaded`, so `firstPortionLoaded` reads naturally and does not shadow the field, and no `this.` is needed there. The local becomes `sort`, which matches its role as the sort argument. The factory parameter becomes `offerId`, matching `getOfferId()` used in the repository call.

The edge case is shadowing. Once the row setter's parameter shares the field's name, a plain assignment would write the parameter to itself and the field would never change. The `this.` qualifier is therefore required, not a matter of style. The `checkNotNullParameter(assistedFactory, "assistedFactory")` call and the message string in `checkNotNullExpressionValue` name other things, so they stay untouched. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in this file needs to follow.

No new behaviour exists for a test to pin down. The useful check is that the row setter really updates the field now that its parameter shadows it: set a value, then read it back through the getter. A similar round-trip on `setFirstPortionLoaded`, and confirming that `from` still passes the offer id through to the factory, would guard against a slip during the rename.